The client-call listener types in the f5 package have unclear names (t_2 for the RPC progress enum, u_2 for the stream listener interface). Readers of ComponentHolder and its tests cannot tell what they are. I want them renamed to RpcProgress and ClientStreamListener, with every use updated, so that the code reads clearly and still compiles.

ComponentHolder implements f5.u_2, and its closed callback takes an f5.t_2 progress value. The test in PlatformRolesTest builds calls and closes them with f5.t_2.PROCESSED. Once the types are called RpcProgress and ClientStreamListener, every reference has to follow. That includes the implements clause, the closed override signature, and both closed calls in the deadline test, one for the UNARY call and one for the BIDI_STREAMING call. Other users in the project probably need the same update, and I still have to find them.

While I'm in onReady, the cast `call.a.c as MethodType` looks redundant, since the method descriptor's field already seems to be typed as MethodType. I'll drop the cast there. The UNARY and SERVER_STREAMING comparison stays the same. Behaviour should not change at all. The existing test, which checks the queued log order and the DEADLINE_EXCEEDED status message, should still pass without any changes to its expectations.